In a room there is no way to see who reacted to a message. A long press on a reaction should open a summary of that message's reactions, with their counts and the names of who sent each, until the user dismisses it.

Right now `MessagesPresenter.present()` builds `MessagesState` from the room info, the composer state and the timeline state. Nothing records which event's reactions are being summarised, so the room screen cannot show a reaction summary. The constructor already takes a `reactionSummaryPresenter`, but `present()` never calls it. I'll call it next to the composer and timeline presenters and pass its state into `MessagesState` through a new `reactionSummaryState` field. That keeps the room screen's state in one object, the same as the other sub-states. The field's declared type is probably looser than `ReactionSummaryState`, so I need a cast there.

Edge cases:
- When no summary is shown, `target` is null.
- Senders with no display name fall back to their extracted name.
- Dismissing the summary sends `Clear`.

The presenter test has to pass a real `ReactionSummaryPresenter` in that constructor slot. The test should check that a long press fills `target` with the member's display name ("Ann") and that dismissing sets it back to null.